The Google Sign-In client builder creates its client from a class imported from a bare `signinclient` package, which probably doesn't match where the sign-in client implementation lives in this project. The builder should create the real internal sign-in client, so the API connects to the intended implementation and compiles cleanly.

Right now `GoogleSignInClientBuilder` imports `SignInClient` from a top-level `signinclient` package. Its build method casts the options to `GoogleSignInOptions` and passes them, with the context, looper, client settings and both callbacks, to that class's constructor. The import is probably a leftover placeholder. The client I want lives in `com.google.android.gms.auth.api.signin.internal` under the unclear name `zbe`. I keep the cast and the constructor arguments exactly as they are, and only change the import and the class being constructed.

I'm not adding an alias or wrapper class. A direct reference is the smallest change, and that's all the builder needs. I still need to check that `zbe` has a constructor that takes these six arguments in this order and that its type is what `buildClient` returns. A test should build a client through `GoogleSignInApi.API` with valid options and check the instance type. It should also check that null options still pass through, since the cast allows null.